Styling code for SuperTextView calls single-letter methods such as U, T, R and E to set stroke width, stroke color, fill and corner radius. Nobody can read these calls without looking up the class. The calls should use the view's descriptive setters instead, and every on-screen style should stay exactly as it is now.

In applyTopStyle, stvTypeFilter gets a 1dp stroke through U(dp2px(1f)) and a #E8EAEC stroke color through T(parseColor(...)). The same pattern shows up in the other views and adapters that style SuperTextView. Judging by how the arguments are used, U is stroke width, T is stroke color, R is solid fill and E is corner radius. The names themselves don't say this, which makes the calls hard to check and easy to mix up. I plan to call setStrokeWidth, setStrokeColor, setSolid and setCorner on SuperTextView in their place.

This is a rename only. Argument values and call order stay the same, so the rendered stroke and fill should not change. I'll swap every call site in one pass, including TopicView, CloudExamListAdapter, the web view fragments and CorrectKeyBoardView. I still need to confirm that each named setter takes the same parameter type as the letter method it replaces, since some calls pass an Int color and others a Float dimension. A build plus a visual check of the type-filter box is the most useful verification.